When a password cell in the keystore alias table is edited, the editor's accessible name includes the cell's current value, so screen readers can read the stored password aloud. Password cells should be announced by column name alone, while other cells keep announcing their value.

When an editor component is set up, its accessible name is built from getColumnName(columnIndex) followed by getValueAt(rowIndex, columnIndex). That suits ordinary text and choice columns, since a screen reader user hears which column they are in and what it holds. For a password column, though, getValueAt probably returns the plain password (or whatever the model keeps), and putting it into the accessible name shows it to assistive technology in cleartext.

I'll keep the single place where the name is set and leave out the value when the cell editor for that row and column is a PasswordConfigTableCellEditor. I'm keying off the editor type rather than a column index, because getCellEditor(rowIndex, columnIndex) is the per-cell lookup and the same check works wherever a password editor is used. A test should start editing a password cell and check that the accessible name equals the column name only. It should also check that a non-password cell still has the column name followed by its value.